Sending rating feedback from the activity's event handling does not work against the current codebase. The event consumer still refers to an old help view model package, an old dialog listener name, a preferences singleton, an online check and a view model store accessor that no longer line up with the rest of the app. So the feedback path cannot build or cannot reach the server. When a user submits rating feedback while online, it should be sent with its message, topic and email-research preference, and the feedback result should be marked true.

Today the consumer, on a feedback event, fetches a HelpFeedbackViewModel through a ViewModelProvider built with RepositoryViewModelFactory and stores it on activity.helpViewModel. It registers a FeedbackResultObserver on feedbackResult and then, if AppUtils.isOnline(), builds a LinkedHashMap. The map holds feedbackMsg, helpTopics set to "rating_feedback", empty pageUrl and pageTitle, and emailProductResearch read from PreferenceStore's SharedPreferences. It then calls repository.sendFeedback and sets the result through an unclear method named m. These references now point at the wrong places. The view model lives in feedbackui, not help. It now declares repository as a non-null HelpFeedbackStore, and feedbackResult as a nullable MutableLiveData<Boolean>. BaseActivity declares helpViewModel with that feedbackui type. HelpFeedbackStore gains a sendFeedback that posts the map through RestAPIInterface.sendFeedback, mapping null values to "".

I want to keep the rest of the file untouched, so I alias DialogButtonListener to the old DialogClickListener name rather than rename its uses. I switch to the Kotlin viewModelStore property, to AppUtils.isNetworkAvailable(), and to EnvironmentConfig.preferences for the stored flag. I keep the getBoolean default of false. I replace m(true) with setValue(true). That keeps the result synchronous on the calling thread, and it probably has to be the main thread for LiveData. It still needs a check that this consumer is observed on the main thread, or else postValue would be needed. I also still need to confirm that AppUtils.isNetworkAvailable and EnvironmentConfig.preferences exist with those shapes.

Edge cases are the offline path, where the view model and observer are still set up but nothing is sent, and the unset preference giving false. A test should pin down that, when online, the map passed to sendFeedback carries exactly those five keys with the right values, and that feedbackResult becomes true. When offline, sendFeedback is not called and feedbackResult stays unset.